The schedule list screen has several small bugs. A "Today" value coming back from a child screen is sometimes ignored, or applied when it is empty, because the wrong value is checked. The response stream after a request is never closed. When a result is rejected or a load is cancelled, the list stays stuck and will not load again. A long press can also trigger the normal click. Delete permission is wrong when editing is not allowed. A library error before the common helper exists crashes instead of logging the user out. All of these should behave correctly.

In onActivityResult, the "Today" extra is read into a local today, but the empty check tests result instead. So GwScheduleList.today is set or skipped based on an unrelated string. The check has to test today itself. In the request task, the XML result message is parsed from inStream, but the stream is never closed. I close it right after parsing, inside its own try/catch for IOException, so a close failure does not affect the result handling or the shared connection reset that follows.

The list controller's loading flag seems to act as a gate for the next fetch. When handleResult returns false, or when the task is cancelled (onPostExecute does not run then), the flag probably never goes back to a state that allows a reload. In both cases I set listController.loading to true, guarded by a getListController() null check. I keep the rest of the cancel path the same, including notCancelled = false and dismissing the progress dialog. Setting loading to true to re-arm loading looks inverted. I should check how the controller reads this flag before relying on it.

In the long-click menu, deleteOption only becomes 1 when viewOption is 0. A user with editOption 0 should also get plain delete, so I widen that branch. The editOption == 1 branch still takes priority. onItemLongClick returns false, so Android also fires the short click after the dialog. Returning true consumes the event. Finally, showLibError calls getLibCommon() without a null check. When it is null, I build the logout result by hand: LogoutFlag true and ErrorMsg, with RESULT_CANCELED, then finish the activity and return. Tests should cover an empty "Today" extra, a rejected result followed by a reload, a cancelled load followed by a reload, a long press that opens only the dialog, and showLibError with no common helper.